The brand map screen is broken. The hall map image is loaded through an odd `load_5` call instead of Glide's normal loader, and the "see brand" click handler is bound to `R.id.Detail`. That ID is probably not the button in this layout. The hall image should load, and tapping the see button should open the brand page.

The map fragment picks `maps.hall1` for position 0 and `maps.hall3` for any other position. It then asks Glide for a bitmap via `load_5(url)`, which is not a standard Glide request-builder method, so this likely does not compile or resolve. The fix is to call the ordinary `load(url)`. The `SimpleTarget` callback still sets the image, and that triggers `onReady` to place the pin. I'm not adding a custom wrapper, because the stock method already does what's wanted. Nothing loads when maps is null, and that stays unchanged.

Separately, `see()` is annotated `@OnClick(R.id.Detail)`, but the button meant to open the brand page is probably `R.id.See`. I need to confirm that ID exists in the layout, since no other file changes. A test should check two things: the bitmap lands in the map view for both positions, and clicking the See button with a non-null location opens the brand page.